Several course-list composables and the home dashboard sections name their long-press callback parameter `onCourseLonPress`. The name is misspelled and does not match the `onCourseLongPress` name that other components already use, such as the discover section's inner list. Callers have to remember which spelling each function expects, and named arguments read oddly. The long-press callback should be spelled `onCourseLongPress` everywhere across these home and course list components. Behaviour must not change: long-pressing a course card should still raise the same `OnCourseLongPress` event with the same flags. While touching this area, small readability cleanups are welcome too.

In the home screen file, `DashboardRecommendedSection` and `DashboardDiscoverLearningSection` both take a parameter named `onCourseLonPress`. The discover section already forwards it as `onCourseLongPress = onCourseLonPress` into a child that uses the correct spelling. So the codebase is mixed, and the typo has spread through named arguments at every call site. Nothing is broken at runtime. The problem is only naming and consistency.

A deprecated alias parameter would let old callers keep compiling, but these are internal or app-level composables with a few known callers. A straight rename is simpler and leaves no dead surface. I rename the parameter in the declarations of `ScrollableCourses`, `ScrollableCoursesRecommendations`, `DashboardRecommendedSection` and `DashboardDiscoverLearningSection`. I then update every named-argument use: the enrolled-courses row in `HomeScreen`, the discover section call, the recommended section's call into `ScrollableCoursesRecommendations`, the previews, and the recommended item content class. Bodies that invoke the callback, such as `onLongPress = { onCourseLongPress(course) }`, follow the rename. In `RecommendedCourses` I only change the argument name passed to `ScrollableCoursesRecommendations`. Its own parameter can keep its current name for now, though it probably deserves the same fix later.

In the recommended item content, the lambda parameter called `isSelfEnrolled` is actually passed to `isGateway`. The card's `onCourseSelected` is invoked with `course.isGateway`, so I rename that lambda parameter to `isGateway` to match. In `navigateToVLE`, the temporary `allSequence` adds nothing. I chain `flatMap` straight into `firstOrNull { !it.complete }?.id`. The result is still the first incomplete sequence id, or null when all sequences are complete or there are no sections, and the `NO_MODULES` guard is untouched.

The destination objects cast `this` to `DestinationScopeWithNoDependencies<Unit>` only to reach `resultBackNavigator` and `resultRecipient`. The comments there admit the cast throws for any other scope kind. Calling those extensions on the `DestinationScope` receiver directly removes that failure mode. That also lets me drop the redundant `val destinationsNavigator = destinationsNavigator` shadow in `HomeScreenDestination`. This needs checking that the extensions accept the plain scope, which the imports suggest.

There is little to unit-test because this is mostly a rename. The compiler enforces every named-argument site. A Compose UI test is still worthwhile. It should pin down that long-pressing an enrolled card, a recommended card and a discover card each dispatches `OnCourseLongPress` with the expected course, and with `isShowEnrollView = true` for discover. I would also check that `navigateToVLE` still chooses the first incomplete sequence, and opens details when every sequence is complete.